Color lookups in the list dialog, and in several adapters and dialogs alongside it, still go through the `ColorRes2` resource holder. That holder is being retired in favour of `ColorRes`. These callers should use the consolidated class, with the same color names and the same on-screen behaviour.

ListDialogFragment currently imports `app.resources.ColorRes2` once. The divider decoration's Paint takes its color from `src_line_c9`. The bind code sets the content text to `src_c1` when the item is selected and to `src_text_c1` otherwise. The comment there says the color is set on every bind for both states because a recycled holder keeps its last color, and that logic stays as it is. Only the class that holds the color ids changes. I switch the import to `app.resources.ColorRes` and requalify the three references by name. I don't add aliases or a bridging constant, because the goal is one holder. Leaving `ColorRes2` in use would keep two sources of truth.

I still need to confirm that `ColorRes` defines `src_line_c9`, `src_c1` and `src_text_c1`, and that they point to the same color resources, so the visuals don't change. The same rename goes through SettingItemRecyclerAdapter, FirmwareUpdateRecyclerAdapter, CancelTipDialog, DayIndicateRecyclerAdapter and probably more. A project-wide search for any remaining `ColorRes2` references should come up empty before that holder can go. A build is the main check. A UI test could confirm the selected and unselected text colors after recycling.